The SDK version checks in LYRatingSystem compare Build.VERSION.SDK_INT against the bare number 11, which hides which Android release each branch is meant for. The same magic numbers appear across the SDK. The wanted outcome is that these checks name the Android release they target, so readers can see the intent at a glance. The behaviour should stay exactly the same.

LYRatingSystem has two places that pick how to run an AsyncTask. getrealNameInfo runs GetRealNameInfoTask, and a Runnable runs RealNameReportTask with realNameInfoFromChannel. Each checks Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor with THREAD_POOL_EXECUTOR when the check passes, or plain execute() when it fails. The literal 11 is Honeycomb, and only the comment says so. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the branch taken on every device stays the same. The arguments and executors do not change either.

MPPay and LYScanQrCode have the same pattern with the same literal, so I'll fix them in the same pass. RealNameWebView compares against 21, 11 and 18, which become LOLLIPOP, HONEYCOMB and JELLY_BEAN_MR2. It also has literal intent action strings and a MATCH_PARENT read through an instance, and those get the named constants too. Other files probably have the same pattern and still need a look. A test only needs to check that each task still goes to the thread pool on API 11 and above, and through execute() below that.